A feedback sent with collect rules that match none of the stored logs has no test pinning down what happens. It should still reach the server and end in the success callback, with the report carrying the user's text and no logs, not an error or a missing callback. Users who narrow logs by time can then still send feedback when nothing falls in that window.

Sending feedback is moving out of the inline send and upload functions in FeedbackManager and into SendFeedbackTask, which is launched on io. The task now builds its own LogCollector, since the companion collect helper that gave back a zip path or null is going away. The case that most needs a guard in this move is "the rules accepted nothing, so no zip was made". The old code handled it by passing a null LogInfo to send, which left logs null in the request. I want the new task to keep that behaviour: skip the upload and report without logs, rather than fail on a missing file or hang.

The test logs one entry today, then passes a single ByTimeCollector(0, 1000), which is probably a window far in the past, so the entry should not match. It records both callbacks in a CopyOnWriteArrayList, because they run on the main dispatcher. It checks that exactly one "success" arrives and no "error". It then reads the last /report call on the test server and checks that feedback equals "nothing matched" and that logs is absent or JSON null. For this, the test needs the LogCollector import.